The login and account-editing calls send the account password as GET query parameters. These values end up in URLs and server logs. The calls should use POST form bodies instead, and the test suite needs a way to confirm which HTTP method the server actually received for a given endpoint.

TestServer keeps every line it logs in LOG. The only way to read that log today is sms(phone). It walks LOG from newest to oldest, finds the first line containing "SMS to <phone>: " and returns the text after that mark. The login test needs the whole matching line for a path such as "user/newLogin", so it can check the request method. Probably the server formats lines with "] POST " before the path, and that is what the test will look for. A method that only strips a fixed prefix cannot answer that question.

So I'll split sms into a general logged(mark) that returns the newest whole line containing the mark, or null, still under the LOG lock. sms then becomes a thin wrapper that cuts after the mark and keeps its null case. The matching rule and the newest-first order stay the same. In LoginTest I'll assert that the newLogin line shows a POST, which fails if ApiClient falls back to getForm.